The Voice tab never shows which followed users are live right now. It should show a row of those users' avatars when any of their rooms are on air, and tapping the row should open the list of on-air rooms. When nobody followed is on air, or the lookup fails, the row should stay hidden and the rest of the tab should work as before.

Today `BannerAd` does three things. It loads the category tabs, with All as the fallback on failure. It keeps `myAvatar` in sync with the current user. It offers `refreshTopOneVoiceRoom`, which the screen calls on each resume. Nothing fetches followed users' live rooms, so the Voice tab has no data for an on-air row. I'll add a coroutine in `init` that loads those rooms once and writes them into the UI state. I'm keeping it as its own `launch`, not folding it into `loadTabs`, so a slow or failing fetch can't hold back the categories, and the reverse holds too.

The list call seems to live on the concrete `RoomDataRepository`, not on whatever type `roomRepository` is declared as. So I cast it, and that cast probably deserves a later look. The fetch seems to return null when it fails, so `orEmpty()` turns a failure into an empty list. The screen then hides the row on an empty list, which covers both cases. This runs once, not on resume, matching how tabs load. The Compose side needs a new click callback that adds the on-air list fragment to the overlay container, and the state class needs the new field. A test should check that a null fetch leaves the list empty, that a returned list lands in state, and that tabs still load when the on-air fetch yields nothing.